The onboarding card-video screen no longer builds against the rest of the app. It still listens through an in-house playback wrapper and uses an outdated binding class. Its config lookup, navigation call and error-reporting call have all since changed elsewhere in the project. The screen should build and behave exactly as before. The bundled card video plays, the controls slide in during its final stretch, and the player is hidden. A second later the user goes back, or on to the premium screens if the remote switch allows it. That choice depends on whether the user can already access premium content.

Right now CardVideoRenderingFragment implements PlaybackController.StateReceiver and overrides its whole callback set, typed with MediaDetails, MediaEntry, MediaTimeline, PlaybackSettings, TrackGroupList and TrackSelectionList. It casts its binding to FragmentOnboardingV2CardVideoRenderingBinding and reads a `player` field from it. It asks FlavorConfig.instance for the remote switch, navigates with a NavigationAction, and reports failures through `errors.report`. None of that matches the current project. The generated card binding is now CardVideoBinding, and its player view is `playerView`. The remote switches live on AppSettings, which now carries showOnboardingPostPremiumScreen next to socketsEnabled.

The cleanest fix is to implement ExoPlayer's own Player.Listener, since the player is ExoPlayer underneath. I considered keeping a thin adapter around the old interface, but that would only preserve a layer nothing else seems to need. The listener's signatures differ, so each override moves to its real type. Timeline and MediaMetadata are non-null. The transition takes a nullable MediaItem. Errors arrive as PlaybackException, and parameters as PlaybackParameters. Track changes collapse to a single Tracks argument. Position discontinuities take the two Player.PositionInfo values first and the reason last, and onEvents receives the Player along with Player.Events. The ExoPlaybackException import then looks unused, which is worth checking.

One subtle point is onPlayerStateChanged. The wrapper passed playbackState first and playWhenReady second, but the listener's version takes playWhenReady first. If I only changed the interface and kept the parameter order, the override would match no listener method and would not compile. So the parameters have to swap. The body still switches on 3, which is ExoPlayer's STATE_READY. At that point the start offset of each of the intro, slide and scale animations becomes the player's duration minus animationDuration. Then the controls are made visible and animationSet starts on them. I'm relying on the existing comment that the duration is known by ready. onPlaybackPrepared, onLoadingFinished, onStaticMetadataChanged and onSeekProcessed don't match anything on the listener I'm implementing, so they lose `override` and stay as plain, empty functions. Deleting them would be tidier, but I'd rather not widen the change.

On the player side, attachPlayer now appears to hand back the player itself, so addListener is called directly on it instead of through `.player`. Prepare switches to the three-argument ExoPlayer form, resetting both position and state. That keeps the old `true` and adds a reset of state, which suits a fresh screen. Play-when-ready is still set before prepare. The base class hook is now updateSystemBars instead of applySystemUiFlags, with the same hide-navigation flag. For navigation, navigateWithDirections is called as an extension on the NavController, passing ActionOnlyNavDirections with the same two action ids. The exact signature in the utils package still needs a look. Error reporting moves to `logError`, with the same fallback message when the exception has none.

Other places move with this. The generated VideoCardBinding extends CardVideoBinding, and its click callback is now onClick. It also now types the included controls as SignUpFormBinding and sets them through setTitleRes. AppSettings.remoteConfig() has to supply showOnboardingPostPremiumScreen, currently as true, so by default the screen always continues to a premium screen instead of going back. The BottomSheetAnimation the fragment imports has to exist under `animations` as a slide up from the view's own height.

A test should pin down four things. A STATE_READY callback sets every animation's offset to duration minus animationDuration and makes the controls visible. A state other than 3 leaves the controls untouched. With the switch on, a user with premium access goes to the post-premium action and one without goes to the check-premium action. A missing user counts as not premium. With the switch off, the screen simply goes back. A thrown exception during navigation should be logged, not crash.